The form helper has two casts that do nothing: one on the label colour taken from resources, one on the average in the summary toast. They add noise and trigger redundant-cast warnings. Clean them up while keeping the label colours and the toast text exactly as they are.

When a record is inactive, the label colour is `Color.RED`; otherwise it is `context.getResources().getColor(R.color.black)` cast to `int`. `getColor` already returns an `int`, so that cast is dead weight and I drop it. The toast shows `df.format(((double) val_total / c))` when `val_total > 0`, and 0 otherwise. The nearby comment's example, 30.0 / 2 giving "15.000", suggests `val_total` is a floating-point total. If so, the `(double)` cast is redundant too, and the division is already floating point.

Before removing that cast I need to check how `val_total` and `c` are declared. If `val_total` were an integer type, dropping the cast would make this integer division and truncate the average. In that case the cast has to stay. The `val_total > 0` guard still keeps `c` from being used when nothing is totalled. A test should pin the toast text for a 30.0 total over 2 fields ("15.000") and check that an inactive record still gets a red label.